Three defects in the persistent event manager need fixing. When a dead-event listener is registered, the bulk-discard shortcut still drops every stored event without telling the listener. Time-based purging removes a holder that has reached exactly its age limit, when only holders past the limit should go. After a failed write, the file is cut back to the wrong length, which can lose or corrupt stored events.

In the bulk-discard path, the reset shortcut fires when the first and last stored keys are unchanged and either there is no index manager, the index manager has no interest, or `myDeadEventListener != null`. That last alternative is backwards: a registered listener should stop the shortcut, because `reset()` silently throws away events the listener expects to see. I want the shortcut taken only when nobody needs to look at the events, so I'll require `myDeadEventListener == null` alongside the index-manager test rather than OR it in. In the purge loop, `l + refKey <= currTime` treats a holder whose store time plus the interval equals now as expired. I'll make it strictly less than, so the boundary holder survives. A test should pin that exact-equality case.

In the write-failure handler, the file is truncated to `initialPos`, a stream byte count taken before the write. That is probably not the same as the file's end offset. `myFileOutPtr` holds the end-of-file offset from before the write, so truncating to it restores the file properly. A test should force a write failure and check the resulting file length.